After a customer logs in, the bank's offers for the overview reach only part of the overview: the top container gets its offer, but the middle container stays empty and no offer card shows in the overview's plugin list. The customer's Pega handling should query the offers for the selected navigation item, so the middle container shows its offer card. The existing offers test must expect this.

Today aSessionsOffersShowUntilAcceptedAndANewSessionQueriesAgain waits only until overview_plugin_list exists. It then asserts that the overview's TOP container holds one offer, "Save for your goals", and that the MIDDLE container is empty. Once the customer's Pega node queries the overview's offers from the start, the middle container gets "Travel insurance". An offer card then appears in the plugin list, so the empty-middle assertion no longer holds. Waiting for the list alone is also too early: the query is asynchronous, and reading the repository before the card is there could race.

So I make the wait also require an offer_header inside overview_plugin_list. That is the visible sign that the node has queried and the middle card has rendered. After that, I assert that the MIDDLE container's first offer has the header "Travel insurance", and I keep the TOP checks and the session-id check of the "/savings" link as they are. The new end-to-end test for the node covers the card's button texts and its decline. The settings parent has to hand its per-customer NavigationRepository to the Pega nodes so they read the same selected item. This test also pins that both containers are filled after login and that it waits for the rendered card.